MainBSGCFragment still extends the older cn.eltetor BaseBindingFragment2, while sibling main-page fragments are moving onto the shared BaseViewBindingFragment base. It should use the common base too, so all main pages share one lifecycle, empty-load and EventBus setup.

Right now MainBSGCFragment is declared as BaseBindingFragment2<FragmentMainBsgcBinding> and imports that base from cn.eltetor. MainSGYFragment and GnhQuXianFragment are moving to com.dravator.basic.core.base.BaseViewBindingFragment, and BaseTitleFragment is being built on that class too. Leaving this one fragment on the old base would keep two parallel base hierarchies for the main tabs. BaseViewBindingFragment inflates from the VB type argument, wraps the root in an EmptyLoadHelper, and registers with EventBusHelper in onCreate only when isEventBus() is true. I only need to swap the import and the superclass. FragmentMainBsgcBinding stays the type argument.

The risk is that the fragment's body overrides or calls members that exist only on BaseBindingFragment2. Examples would be a binding field under another name or hooks other than initBundle, initWidget, initData and onClickEmptyLayout. Those uses need a look, and a compile will catch most of them. I also need to check that the event subscriptions still register under the isEventBus() rule. A test should open the fragment and check that the binding's views inflate, the channel pager and indicator fill in, and the empty-layout reload still works.